The RecyclerView adapters, ContactsAdapter among them, name their position and view-type parameters with bare letters like `i`. That makes binding and id logic harder to read and review. The parameters should carry their meaning: `position` for positions and `viewType` for view types, with behaviour unchanged.

In ContactsAdapter, getItemId and onBindViewHolder both take an int called `i`. It is the adapter position, used to index into `contacts`. getItemId returns that contact's hashCode as the id, and onBindViewHolder fills the name and account views from the contact at that index. The name `i` tells a reader nothing. Sibling adapters have the same problem, including AccountFundAdapter, where one `i` is a position in some methods and a view type in onCreateViewHolder.

I'll rename the parameter to `position` here, and to `viewType` wherever onCreateViewHolder receives one in the other adapters. This is a pure rename of parameters on overridden methods, so the Java signatures and overriding stay the same. I'm leaving the id logic alone: the comment about equal or colliding hashCodes producing duplicate ids still applies. No new test is needed beyond what already exists. Existing binding behaviour should be unchanged, and a compile plus the current adapter tests should confirm that.